Several Robolectric test classes open the live channel details screen with the same five lines, copied each time. They build a Media with id "31", wrap it in an intent, set up StreamingetailsActivity, and wait until the title reads "Channel One News". SettingsJobTest has this block twice, and other test classes repeat it too. Any change to how the channel page is opened or awaited has to be made in every copy. I want one shared way for tests to open a channel by id and wait for its title, used in all of these places.

Right now two tests in SettingsJobTest build the page inline. It creates a Media, calls setId("31"), and puts it into an Intent under the "movie" extra. It then runs Robolectric.buildActivity(...).setup().get() and calls TestBackend.await until details.binding.textTitle matches "Channel One News". The same sequence sits in StreamingFeedbackTest's openChannel and in several tests of StreamingDetailsJobTest. Nothing is broken. The problem is that the "movie" extra key, the setup call and the readiness condition are repeated everywhere, and they can drift apart.

I'll add a small final class, ChannelPage, in the testsupport package next to TestBackend and HomeScreen. It gets one static open(channelId, title) that does exactly what the inline code does and returns the activity. It takes the expected title as a parameter rather than hard-coding "Channel One News", so the wait stays explicit at each call site and another channel could be used later. I'm not reusing StreamingFeedbackTest's private openChannel: it is local to that class, and the tests in SettingsJobTest and StreamingDetailsJobTest need the same thing. Since TestBackend.await can throw InterruptedException, open declares that. The callers already declare throws Exception, so they don't need to change.

In this file I replace both blocks with ChannelPage.open("31", "Channel One News") and add the import. I'll check whether Media, Intent, Robolectric and RuntimeEnvironment are still used elsewhere in SettingsJobTest before touching those imports. In the other two test classes the imports the helper makes unused can go. The behaviour of every test should stay the same: the page is open with its title loaded before any click. The existing tests passing unchanged is the check here.